In `ProcessCpuStats.setMem`, the local variables have names that say nothing: `intInfo`, `xxx`, `mmpss`, `m`. The method fills a pid array, queries memory, then hands sizes back to entries while skipping and removing some of them. That is already hard to follow, and the names make it harder to check that both passes use matching skip conditions. I want the locals renamed to describe what they hold, with no change in behaviour, so the method can be reviewed and maintained safely.

The method makes two passes over `process`. The first pass collects the pids of every entry whose memory size is 0, or of every entry when `isSetAll` is true, into an int array. It passes that array to `am.getProcessMemoryInfo`. The second pass walks the list again and sums `getTotalPss()` into each qualifying entry, advancing a shared index. It then removes entries that still have zero memory and steps `j` back. Correctness depends on both passes agreeing on which entries they visit and in what order, and the current names hide that. The array is `intInfo` although it holds pids. The per-entry variable is `xxx` in one loop and `mmpss` in the other, so it is not obvious that both refer to the same kind of `ProcessInfo2`.

I'll rename the array to `pids`, the loop variable to `pid`, and the entry to `info` in both loops. Using the same name in both passes makes their symmetry visible. Each `info` is declared inside its own loop body, so there is no clash. I'm deliberately not restructuring the method, for example by merging the passes or replacing `process.remove(info)` with index-based removal. That would change semantics around duplicates and removal order, and this should be a pure rename.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A useful test to pin down the behaviour would cover a list mixing zero and nonzero sizes, with `isSetAll` both false and true. It should check that sizes land on the right entries and that zero-memory entries are removed without the next one being skipped.